The fund settings screen builds its list and its FII broadcast time picker from shared composable lambdas called only lambda1 through lambda13. There is also a caption composable named fundSettingsScreenLambda1. Reading SettingsContent tells you nothing about which item is a caption, a note, a spacer or a button label. You have to jump to each definition to find out. I want these pieces given names that say what they render, so the settings list and the time picker dialog read clearly. Behaviour and the text shown on screen must stay exactly the same.

SettingsContent is a LazyColumn. Seven of the fifteen items are built inline, but the section captions, the notes, the bottom spacer, the time picker dialog's confirm and dismiss button labels, and its title slot are passed in as top-level values. Those values are defined in another file as shared lambdas, so each one is a single instance that is not rebuilt on recomposition. That design is sound, and I'm keeping it. The only problem is the names. A line like item(content = lambda4) says nothing about what it shows, and fundSettingsScreenLambda1 reads like a generated artifact rather than a component.

I'm renaming each value after what it renders: deskChatCaptionItem, chatModeNoteItem, riskCaptionItem, warningsCaptionItem, warningsNoteItem, broadcastsCaptionItem, telegramChannelsCaptionItem and settingsBottomSpacerItem for the lazy items. The dialog slots become fiiTimeSetButtonLabel, fiiTimeCancelButtonLabel and fiiTimePickerTitle. The caption function becomes DeskChatCaption, in PascalCase because it is a composable that emits UI. I'm doing a rename rather than inlining the content at the call sites, because inlining would throw away the single shared instances that the file's comment explains.

The definitions file has to change with this one. The KDoc that mentions lambda11 and lambda12 should name the new identifiers. lambda6 and lambda7 repeat the same text as the note and risk caption, and they are referenced from comments. I'm leaving them under their old names for now, but they probably still need a look, along with their comments, which still say lambda6 and lambda7. Every other reference to the old names has to be updated too, or the build breaks. The receiver types must stay the same: LazyItemScope for the list items and RowScope for the button labels, so they still fit the item and TextButton content slots. Nothing in behaviour or string text changes. A screenshot or UI test of the settings screen and the time picker dialog should confirm that the captions, notes and button labels render unchanged.